In the song picker of the video editing screen, dragging the slice bar's left handle does nothing. The start label stays put, the preview doesn't jump, and OK still cuts the song from its beginning. Users need to choose where the added song starts.

Right now, once the song loads, I set rightPointer to the song's length and seekBar's max to mediaPlayer.getDuration(). I also attach a VideoSliceSeekBar.SeekBarChangeListener, but its body is empty, so moving a handle never reaches the activity. The trim on OK reads audioTrimStart, and nothing updates it from the bar. That is why the cut always starts at zero.

I'll implement seekBarValueChanged inside that listener. It takes leftProgress in milliseconds and does four things. It sets loopState to 1 and loopStart to leftProgress, so the preview loops from the new start. It formats audioTrimStart as hh:mm:ss using whole seconds. It updates leftPointer through formatTime. It seeks mediaPlayer to the new point. The format drops the sub-second part, so 8.5 s trims from 00:00:08. The right bound is left alone here.

The test drags the left thumb to 8500 of 20000. It then checks that leftPointer reads "00:08", that the player sits at 8500, and that trimaudio.mp3 lasts about 11.5 s, within one second.